The progress view misbehaves in several small ways. Calling setProgress while an animation is running gets overwritten by later animation frames. Restarting the animation does not stop the old one. In circle mode the size follows the width only, and the view's padding is ignored when placing the circle. Rectangle labels aligned left or right sit at the wrong spot when the bar does not start at x = 0. The rectangle label can also wrap when its measured width is fractional. The view should respect padding and height, keep an explicitly set progress, and place labels relative to the bar.

Right now setProgress just stores the value and calls applyProgress. If an animator is running, its next update frame and its end callback push their own value back in, so the caller's value is lost. setupAnimator has a related problem. It assigns a fresh ValueAnimator to animator first, and only then checks isRunning on that new, unstarted instance. That check can never be true, so the previous animator keeps running alongside the new one. The fix for both is ordering. setProgress cancels the existing animator before storing the value. setupAnimator checks the old animator and calls cancelAnimation before replacing it. I'm moving the existing check rather than adding a second one, because the check already inside the let block is dead code.

For TYPE_CIRCLE, the geometry code sets both centerX and centerY from contentWidth / 2. That makes min equal to half the width no matter the height, so a short, wide view draws a circle that overflows vertically. centerY should come from contentHeight / 2. The existing min and the "centerY = min" clamp then pick the smaller side, as intended. The arc rectangle is built from min ± radius, which places it at the origin and ignores padding. I'll add paddingLeft and paddingTop to the centers after the radius is computed, so the radius still depends only on the content size. Then I'll build backgroundRect around centerX and centerY. Whatever draws the arcs probably reads centerX and centerY too. I need to check that nothing there adds the padding a second time.

Rectangle label placement has the same origin bug in both label-drawing paths. Left alignment uses a bare padding, and right alignment uses backgroundRect.width() instead of its right edge. Once the rect is offset by padding, both are wrong. I'll switch them to backgroundRect.left + padding and backgroundRect.right - textWidth - padding. The centered case already uses centerX(), so it stays as it is.

The StaticLayout width comes from textWidth.toInt(), which truncates. A label measured at, say, 57.6 gets a 57-pixel layout, and the last glyph can wrap onto a second line. Rounding up with ceil keeps it on one line. That needs the kotlin.math.ceil import.

Tests should cover these cases. Calling setProgress mid-animation should leave that value in place after the animator would have ended. Starting the animation twice should leave only one animator running. A circle view that is wider than tall, with non-zero padding, should get a square backgroundRect that fits the height and is offset by the padding. Left- and right-aligned labels in a padded rect view should start at the rect's left edge plus padding, or end at its right edge minus padding. A fractional-width label should lay out on a single line.